Text in the recent-emoji list sometimes comes out at the wrong size. Rows with long or short entries are shrunk or enlarged. When those rows are scrolled and reused for ordinary-length entries, the entries keep the odd size. Normal entries should always show at the layout's default text size, however the list has been scrolled.

In the bind method of RecentEmojiAdapter, the text size of holder.emojiText is set only in special cases. One earlier branch, whose condition is outside this section, sets it to 25. Entries longer than 15 characters get 12. Every other entry leaves the size alone. RecyclerView reuses view holders, so a holder that was once shrunk or enlarged keeps that size when it is later bound to a normal entry. The mistake is a missing reset, not a wrong value.

I want to return to whatever size the layout gives EMOT_4_text, not a hardcoded number, so the XML stays the single source of truth. The right moment to read it is in the RecentEmojiViewHolder constructor, before any binding has changed the view. I store it as defaultTextSize. getTextSize returns pixels, so the reset has to pass TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it twice. This works for any view type that reaches the emoji-text branch of bind, as long as that view comes from the layout with its default size. A test should bind an entry longer than 15 characters, then rebind the same holder to a short one, and check that the text size equals the original.